The GL binding test currently does its own bare SDK login and checks for the e1000 code before opening the bind flow. That is not how a game signs in. A real game also hands the SDK the checked account and the role. The test should start from a complete, realistic sign-in so the binding behaviour is exercised under the state a game actually produces. It should share that sign-in with the other GL tests rather than keep its own copy.

Right now guestBindsAccountAndEmail calls ESDK.account().login with an inline EsdkLoginCallback. It writes "login " plus the code into result[0], waits for result[0], and asserts "login e1000". Only then does it open the bind page through bind(EsdkBindingContract.BIND_ACCOUNT) and expect a ChooseBindMethodFragment. GlScanTest carries a similar inline block, writing the code into its own login[0] and asserting "e1000". GlTestBase is getting a signIn() helper that performs the login, then passes the server-checked account and the role, which is the game's full sign-in. So I replace the inline block here with signIn(), and the EsdkLoginCallback and EsdkLoginResult imports become unused and go.

One thing to watch is that result[0] no longer gets the login text. Later steps of the test probably reuse result[0] for the binding callback, and before they relied on it already holding the login string. I still need to check that those later waits and asserts don't depend on it starting non-null. Probably they do not, since they wait for and compare only the binding result. The test should still pin down that the choose-bind-method page appears and then the email binding completes after a full sign-in.